The dialog sizing code in the authentication tips dialog, and in sibling dialogs, is cluttered with redundant casts around the screen-size multiplication. This makes simple width calculations hard to read. They should read plainly while every dialog keeps exactly the size it gets today.

In onStart-style sizing, XxAuthenticationTipsDialog picks the shorter screen side and multiplies it by scaleWidth. If landscape (dm.widthPixels > dm.heightPixels), it uses heightPixels, otherwise widthPixels. The height wraps the content. Each product is written as (int) ((double) dm.heightPixels * scaleWidth). The inner double cast is probably redundant, because scaleWidth is probably already a double and Java widens the int pixel count on its own. I still need to check the declared type of scaleWidth. If it were a float, dropping the cast would move the multiply to float precision and could shift the truncated result by a pixel.

I keep the outer (int) because setLayout needs ints, and I leave the orientation branching as it is. The same cleanup applies to XxExitDialog, where both width and height scale. It also applies to ExitDiglogFragment, where the cast of getActivity() is unnecessary. There, the inner (int) on getScreenHeight is only a no-op if that method returns an int, so that needs a look too. A test should pin the computed widths, for example 864 px for a 1080 px short side at 0.8, in both orientations.